The menu canvas code is hard to read and maintain. Local variables have vague names such as tempString, tempList, string, itemEnumeration, graphicsLine and scrY, which say nothing about what they hold. Colours are written as decimal integers that cannot be read as RGB. There is also a leftover call whose result is thrown away, and a needless cast in the constructor. I want the painting and layout code to read clearly, with names and colour values that explain themselves, while the menu looks and behaves exactly as it does now.

The paint and layout code walks several Vectors (header, summary, trailer and the grouped menu items) and pulls each element into a local named tempString, tempList, string or itemEnumeration. That last name is misleading: itemEnumeration is not an Enumeration but the Vector of items in one group, and the loop then takes elements() from it. graphicsLine is really the vertical offset that centres an icon inside a row, which the comment next to it already describes. scrY in the scrollbar code holds a percentage of the scrollable range, not a y coordinate. I plan to rename these to line, group, groupItems, iconOffsetY and scrollPercent so that each name says what the variable holds. Every one is a local with a short scope, so the renames stay inside the methods that declare them.

The colours passed to setColor are a mix of hex literals such as 0xFF0000 and 0x000000 and plain decimals: 855125, 13959124 (used twice in the background fill) and 14911957 for the scrollbar thumb. I am writing these in hex so the RGB channels can be read. I checked each one. 855125 is 0x0D0C55, 13959124 is 0xD4FFD4 and 14911957 is 0xE389D5. They are the same int values, so the pixels do not change. I am not pulling them out into named constants. The file already uses inline literals everywhere, and hex is enough to make them readable without adding new names.

Near the end of the footer drawing there is a bare footerImage.getHeight() call whose return value is never used. It does nothing except possibly throw if footerImage is null. Before I delete it, I still need to check the condition that encloses it. If that block is already guarded on footerImage being non-null, as the nearby drawImage suggests, removing the call changes no behaviour. Otherwise, removing it drops an exception path that nobody should be relying on, and I will confirm that.

In the constructor, initLayout((Image)null) becomes initLayout(null). The cast only matters if initLayout has more than one overload that takes a single reference argument. In that case the bare null would become ambiguous, or would pick a different overload. I need to look at the initLayout declarations before making this change. If there is only one, the call resolves the same way.

I am deliberately leaving the logic alone. That covers the icon strip offsets (marginLeft minus zero to three iconSize cells), the setClip and restore sequence, and the integer arithmetic in the scroll percentage, including its divide-by-zero path when content and screen heights are equal, which the existing try/catch handles. Reworking the duplicated themeIndex branches is tempting, but it would mix a structural change into a pure cleanup. The groupIndex counting and the groupEnds bookkeeping in layout also stay as they are, apart from renaming the loop's Vector.

For verification, the key property is that rendering is identical. A screenshot or pixel comparison of the menu in both themes should match before and after the change. The comparison should cover a selected and an unselected group, an expanded and a collapsed group, a scrolled position where scrollPercent exceeds 98 and the thumb snaps to the bottom, and the low-resolution background path. The build should also compile cleanly, which confirms that the cast-free initLayout call is not ambiguous.